Clean up the inflation code in OptionsView and the other custom views. It is cluttered with one-use locals: a copied context, a service-name string, a mutable layout id. These make the fallback to the lighter layout on OutOfMemoryError harder to follow. Behaviour must stay exactly the same.

Right now OptionsView.inflateView copies context into ctx and stores Context.LAYOUT_INFLATER_SERVICE in infService. It also puts LayoutRes.options in a local layoutId, which the OutOfMemoryError catch overwrites with LayoutRes.options_min before inflating again. Nothing else reads layoutId, so the reassignment only hides which layout each branch uses. I fetch the inflater straight from context and pass LayoutRes.options and LayoutRes.options_min directly to inflate. The nested try/catch stays as it is, so an OutOfMemoryError thrown by the min inflate still reaches the outer handler. I am not restructuring it like ShareView's success flag, because this is only cleanup.

The same kind of leftover is in ShareView, PromoView, MainActivity, ManagerActivity, AppUtils, Globals and RingtoneDownloader. Examples are an unused statusCode, a permission loop that does nothing, and the raw Map and ArrayList types. I tidy those alongside. A test should check that options inflates normally and that forcing the OutOfMemoryError path still finds every row id in options_min.